The ad click handling code, and several other string-handling helpers, wrap plain String values in explicit (CharSequence) casts every time they call the Kotlin string functions such as contains, split, indexOf and trim. These casts add nothing, since a String already is a CharSequence, and they make the URL-building and routing logic harder to read and review. I want these redundant casts gone across the affected classes, with no change at all in behaviour: the same branches taken, the same separators chosen, the same URLs produced.

In AdClickHandler, each string check casts its argument first. The jump-URL routing calls StringsKt.contains((CharSequence) jumpUrl, ...) for "work.weixin" and then for "app://airclass/wxapplet". The pay-jump-link path, showPaySuccess and the jumplink path each cast a String to CharSequence before testing it for "?", so they can pick "&" or "?" as the query separator. The same habit shows up in WebWidgetManager, PayDialogActionHandler, PageDataUtil, TimeFormatter, SignalTrigger and TextStyleUtils, and it probably appears in other places too, which I still need to check.

There is no bug behind this. The casts are noise. String implements CharSequence, so passing jumpUrl, str2, payResultUrlStr or str directly matches the same StringsKt overload that takes a CharSequence receiver. Dropping the cast changes neither the method called nor the value passed. I will only remove the cast and leave the arguments and the false ignoreCase flag as they are. In SignalTrigger the second argument of contains is a concatenation, and I will keep its cast there, because this pass is only about the receiver-side casts on plain String variables. In TextStyleUtils the null test becomes str == null, and the cast stays on the length() call.

I thought about a more thorough rewrite, for example putting the repeated "pick & or ?" logic into a shared helper, since AdClickHandler, WebWidgetManager and PayDialogActionHandler all repeat it. I decided against it here. Mixing a refactor into a cast cleanup makes the change harder to verify as behaviour-neutral, and the point is a change a reviewer can confirm line by line as a no-op.

I need to keep a few things fixed. The branch order in the routing stays the same, so a URL with both markers still takes the "work.weixin" branch. The Intrinsics.checkNotNullExpressionValue calls stay before the contains calls on jumpUrl, payjumplink and jumplink, so a null adurl or payjumplink still fails at the same point and does not turn into some other failure. A missing userName is still passed to MiniProgramLauncher as "", never null. showPaySuccess still runs only when order.payResultUrl is non-null.

Tests should pin the observable behaviour, not the casts. A URL without "?" should get "?" appended before the tracking parameters, and one that already has a query should get "&". For example, "page?a=1" gains "&flowPond=...". A URL with both markers should route to the customer-service launcher. PageDataUtil should still return null for URLs without "?" and should skip pairs that have no "=". If these pass unchanged, the cleanup is confirmed as behaviour-neutral.